The message action handlers still use the old handler contract names: action lists come from getSupportedActions, actions go through dispatchAction, and the listener type is AbsMessageView.OnMessageActionListener. The shared handler interface and listener are being renamed, so every handler, including CommReactionHandler, has to match the new names. Otherwise the overrides stop matching and the build breaks. No behaviour should change.

CommReactionHandler overrides two interface methods. getSupportedActions builds the list of reaction actions, and dispatchAction branches on each MessageItemAction, for example calling onAddReactionClick for ReactionAddReactionLabel. The private requestContextMenu takes an AbsMessageView.OnMessageActionListener. The interface now names these getActions and handleAction, and the listener type becomes AbsMessageView.MessageActionListener. Both overrides carry @Override, so the old names no longer compile. I rename the methods and the parameter types and leave the bodies alone. A pure rename keeps the action list and the dispatch branches exactly as they are, which is the point. I am not adding forwarding methods under the old names, because every implementer changes in step and keeping both would only muddy the contract.

The same rename goes into ImageTemplateHandler, TemplateEditHandler, TemplateJumpChannelHandler and DelegatingActionHandler. In DelegatingActionHandler the recursive call to the delegate becomes handleAction. The related base-class renames reach other handlers as well: hostFragment becomes fragment and getZmActivity becomes getActivity. Comments that still say dispatchAction, such as the one in getActions about keeping it in step, need a look. A test should check that each handler's getActions returns the same actions as before, and that handleAction on a known action still calls the same handler method and returns the same result.